The concert detail screen, in both the logged-in and the not-logged-in version, can crash or misbehave when the user leaves the screen while the countdown is running. A timer tick that lands just as the activity is torn down still tries to update the countdown views. Late ticks like that should be ignored, so that closing the page during a countdown is always clean.

Right now the countdown callback works out hours, minutes and seconds on the timer's side. It then hands a block to runOnUiThread, and that block writes to binding views such as tvEnterConcert, clCountDown and the time text fields. In the logged-in screen, a second posted block also sets up the chat while isTicketLoaded is set. If the timer posts a block just before onDestroy, the block runs on a destroyed activity. It then touches views that are already gone and, in the logged-in case, may reconnect the chat. Cancelling the timer in onDestroy cannot stop this, because the post has already been made.

My fix is to check isDestroyed at the top of every posted block and return early. This covers the early exit when startDt or endDt is empty, and the normal countdown update, in both activities. A test should finish the activity while a tick is in flight and check that no view update and no chat setup happen afterwards.